When the video's owner deletes a comment or reply from the detail screen, the comment list refreshes, but the comment count shown above it stays at the old number. The count should drop to match what the server now holds, so the screen agrees with itself.

Today `onReportSuccess` in `VideoDetailActivity` runs after the owner deletes a comment or reply. It reloads the top-level comment list through `loadCommentList`. If a reply sheet is open (`replyTarget` not null), it also reloads that comment's replies. Nothing refetches the video itself. The count label probably takes its number from the video entity, so it keeps showing the number from before the delete. The simplest fix is to also call `mPresenter.loadVideo(videoEntity.getId())` in the same callback, and to update the comment above it to say so. The server stays the one source of the count. Lowering a local counter would drift when a reply rather than a top-level comment is deleted.

`DetailFragment1` has the same callback and needs the same call. A test should have the owner delete a comment on the post and wait for the count label to equal the server's count for that post. It should do this both in the detail fragment and in the related-list path.